On the promotion sign-up screen, a merchant can press the submit button (btn_budan) without ticking any discount tier. The form should refuse and show a toast saying at least one tier must be selected. Empty submissions should not go through.

In HuoDongCreateActivity, requestData only guards one case: when mjsl is above 6 it toasts that only 5 full-reduction entries are allowed. Otherwise it clears mlist and builds entries in a loop over mjsl. Nothing checks whether the user ticked any tier. The ticked tiers probably live in stringMap, so an empty map means nothing was chosen. I'll add an else-if branch right after the count check. When stringMap.isEmpty() it shows "至少选中一个档位噢!" and does nothing else. I put the check here rather than in each checkbox listener because requestData is the single point where submission happens.

In PromotionsTest, after the sign-up screen appears, the test should click btn_budan before any checkbox is ticked. It should then assert that ShadowToast's latest text equals that message. Next it ticks mancheckboxtwo and goes on as before, which shows the guard doesn't block a valid submit.